The online-friends promotion board cell is out of step with the APIs the rest of the IM module now uses. It still reads old field names on the promotion and icon models, calls the old helpers for URL opening, the user service and Fresco image loading, and posts the generic session-list refresh event when it wants the list to refresh. The cell should build against the current names and behave exactly as before: logging, click routing and avatar loading unchanged. Its refresh signal should be one that online-state lists can tell apart, marked as coming from the promotion board rather than a user cell.

Today the board holder logs "online_board_cell_show" once per PromotInfo, using a flag stored on the item. If no item is bound, it still logs, with empty ids. On click it takes the icon's link URL and link type. Type 4 opens the link through SafeUrlOpenHelper. Type 2 hands the link to the host app as an open_url intent. The click then marks the board clicked with the current user id followed by the promotId, and logs a click. A separate method posts a SessionListRefreshEvent(false, refresh) on the EventBus, and the avatar loads through ImFrescoHelper with ARGB_8888.

The holder uses names that the surrounding code has moved away from. Elsewhere in the module, calls already go through AccountServices.getUserService() and ImFrescoHelper.displayWithFresco(builder.config). The model members the holder reads, shown, linkUrl and linkType, probably now exist on PromotInfo and IconInfo as isShown, jumpSchema and jumpType. I still need to confirm those on the model classes, and confirm that SafeUrlOpenHelper exposes openSafeUrl.

This is a rename-only fix, so I keep every branch exactly as it is. The null checks on item and icon stay. So does the rule that a null or non-4 type only acts when it equals 2. The concatenation that turns "123" and "45" into "12345", with a null promotId appended as the text "null", also stays. I will not merge the two type branches or tidy the nested nulls. That would mix a behavioural review into what should be a mechanical alignment.

The event is the one real semantic choice. SessionListRefreshEvent is the broad session-list signal. What this cell means is "online state may have changed, refresh if asked". A dedicated ImOnlineStatusEvent carries a fromUserCell flag and the refresh flag, so a listener can tell user cells from the promotion board. The board passes false for fromUserCell and forwards refresh unchanged. I could keep posting the old event and add a field, but that would reach every session-list subscriber. A separate type keeps the audience narrow. This means whoever consumed the old event for online-board refreshes has to subscribe to the new one, or the refresh goes nowhere. I need to find those subscribers. I also need to check whether the old event's constructor arguments meant the same thing, since the holder passes the same (false, refresh) values to the new one.

A few edge cases need care. The shown flag has to stay on the item, not the holder, so binding the same item to another holder logs nothing. The flag is set only when an item exists, while the show event is still logged with no item. A null icon must still send a null URL into the click path rather than throw. Avatar loading keeps ARGB_8888 and the same URL fallback. Other callers of the renamed helpers and fields across the module need the same update, and I need to sweep for them.

Tests should cover these points. The show log fires once per PromotInfo across rebinds, and fires with no item. A jumpType of 4 goes through openSafeUrl. A jumpType of 2 starts an open_url intent. Null and other types do nothing. The click marker string is the user id directly followed by the promotId. The refresh method posts an ImOnlineStatusEvent with fromUserCell false and the given refresh value, and subscribers that listen for it receive it.